The order detail message handler still imports string and toast helpers from the old com.dangdang.core.util package. Those helpers are moving to new homes. The handler should use the relocated helpers so it keeps compiling and keeps showing the "added to cart" confirmation.

Today the handler imports StringUtils and ToastUtils from com.dangdang.core.util. After a successful add-to-cart it logs the Umeng event, broadcasts the cart count and shows the order_add_cart_success text through ToastUtils.with(context).show(...). It then dispatches "cart://". The project is moving these helpers. StringUtils now lives in com.dangdang.utils, and the toast helper becomes ToastManager in com.dangdang.core.utils. Other handlers and activities are being switched the same way, so this file has to follow or it will stop building once the old classes go away.

I am pointing the imports at the new locations and keeping the call shape the same, so ToastManager.with(context).show(...) stays. I am not adding a local wrapper, because the sibling files call ToastManager directly. I still need to confirm that ToastManager offers the same with(...).show(String) chain. A check should confirm that a successful add still shows the success toast before the cart dispatch.